The order detail screen refers to the design-system spacing tokens through two different names. Most of the file uses plain `Spacing`, but the products section and its section title go through a separate `SkapaSpacing` alias. Readers have to stop and work out whether these are the same tokens, and the duplicate name makes the file harder to search and keep consistent. Please make the whole fragment use one name for spacing, with no change to how the screen looks: the same paddings, spacers and gaps in the products block and the heading.

In the order detail fragment, the composable that renders the ordered products works out `images` from `order.products`, treating null as an empty list. It then lays out a spacer, a row holding the product count text, and a `LazyRow` of images. All of its dimensions come from `SkapaSpacing.space150`, `space125`, `space25`, `space100` and `space50`. The small title composable below it pads its `GetTextComponentWithStyle` with `SkapaSpacing.space150` on both axes. `SkapaSpacing` is only an import alias for `net.selravik.skapa.foundation.Spacing`, while the rest of the file probably already uses `Spacing` directly. So the same tokens go by two names, and that mismatch is the whole problem.

The simplest fix is to drop the alias and write `Spacing.spaceX` everywhere. I could instead make the rest of the file use `SkapaSpacing`, but that spreads the odd name further for no gain. The alias probably exists only because the two parts of the file were written at different times. The typography and colours already come from `SkapaTheme` without any aliasing, so plain `Spacing` fits the surrounding code better.

The one real risk is name resolution. Once the alias import is gone, `Spacing` must still point at `net.selravik.skapa.foundation.Spacing` and not at some other `Spacing` object the file imports or that sits in the same package. If it resolved elsewhere, the code could still compile but give different dp values, or it could fail on a token like `space25` or `space125` that the other object lacks. I need to check the existing imports to confirm which `Spacing` wins. I also need to search the file for any remaining `SkapaSpacing` uses beyond these composables, because every one has to be converted in the same step or the build breaks. No other file should need changes, since the alias is local to this file.

Behaviour should not change at all. The null-products path still renders the section with a count of zero and no images, and the paddings stay at the same token values. A screenshot test of the products section and its title, run with a populated list and with a null list, would lock in that the spacing is pixel-identical before and after.